Opening the recorder's quick settings sheet saves and broadcasts the sample rate again, and can send the first-use event, even when the user picks nothing. Only an actual user choice in the sample rate spinner should save the setting, broadcast it and count as first use.

Right now the spinner gets its adapter, then setSelection(position) runs with the saved value's index, and then the OnItemSelectedListener is attached. Android usually reports that initial selection through onItemSelected anyway. The listener does not tell this report apart from a user choice, so it calls sampleRateSetting.setValue and save, broadcasts, and can fire the first-use event. The existing comment already admits this. I could track a "first call" boolean, but that is fragile because whether the initial callback comes at all varies. It is simpler to compare values[position] with sampleRateSetting.getValue() and return early when they match. TextUtils.equals handles a null current value. The edge case is that reselecting the already-saved rate never counts as a choice, which seems acceptable since nothing changes.

The comment above the listener needs rewording to match. The test comment in SettingsJobsTest, which says the sheet "stores again" the rate, also needs rewording. That test should still pin down that after choosing 22050 and opening the sheet, the next WAV header carries 22050. Ideally a test would also check that opening the sheet alone sends no broadcast and no first-use event. That still needs a look at how those are observed.